Screens reach navigation helpers through the TreeNavigator holder, but it has nothing for showing a navigation controller's current destination in a modal bottom sheet. Some callers need exactly that: the last entry of a NavController drawn inside a sheet. A swipe down, a tap on the scrim, or the sheet content asking to close itself should all reach the same caller-supplied dismiss callback. Some compiled call sites also pass a scrim modifier, a container colour as raw bits, and a compiled content lambda. Callers also need a simple way to lay a block out in an optional modifier. These calls fail today because TreeNavigator has none of this.

TreeNavigator currently holds small static helpers, such as one that builds a ViewModelProvider and returns a model by key or by class. Some callers expect it to also host a bottom sheet over a NavController, and a plain frame around a block. Those callers invoke these members statically, so the members need @JvmStatic. One call form passes a ComposableLambda rather than a typed composable, plus a Modifier? for the scrim and a Long for the container colour.

I want the core version to delegate to reimagined's BottomSheetNavHost with the controller, the modifier and the BottomSheetPropertiesSpec. That host already shows the last entry, animates between entries, and handles swipe and scrim dismissal. The other route would be the project's own sheet built in UiComponents, which picks its own background, shape and scrim colour. But that sheet is tied to a sheet state, not to a controller's backstack, so it does not fit. Because the nav host draws its own scrim and surface, the overload that takes scrimModifier and containerColor will accept them and ignore them. I'll say so in the KDoc rather than pretend to honour them. The content receives a DismissHandler whose dismiss runs onDismissRequest. onDismissRequest returns Any?, so I wrap it in a lambda that drops the result, both for the host and for the handler.

The compiled overload simply forwards to the typed one. It invokes the ComposableLambda with the handler, the destination, currentComposer and a changed value of 0. That arity has to match what those call sites compile against, and it still needs a look. ContentFrame is a Box around the block that falls back to Modifier when the modifier is null. A test should check three things. The destination passed to content is the controller's last entry. Calling dismiss from content invokes onDismissRequest exactly once. And ContentFrame with a null modifier still draws its block.